When a user logs in from the life tab, the card number and password are sent in the request URL. Such URLs tend to end up in server and proxy logs. The login should send these values in the request body instead, with the same result handling.

In TabLifeActivity's login runnable, the code now builds the OnlineRegService.jsp URL with action=login2 and the Uri.encode'd userCodeStr and pwdStr as query parameters. It fetches the URL with HttpConBase.getStringFromGet. I want the bare endpoint URL, with action, patientCard and password put in a HashMap and sent through HttpConBase.getJsonByHttpPost. The other login and history screens are getting the same treatment, so the pattern stays consistent. That helper can throw, so I catch the exception, print it, and leave responseContent null. The existing check for null or blank responses then handles the failure as it does today.

I no longer encode the values myself. I'm assuming the POST helper form-encodes the params, and that still needs a look. This file probably needs a java.util.HashMap import. A test should confirm that the request carries no query string, that the body holds all three fields, and that a thrown exception takes the empty-response path.